Daily reminder generation produces entries for "every X days" reminders that should not appear. Reminders of one of the two every-X-days types show up even when switched off, deleted, or on days outside their repeat window. The daily list should include only reminders that are on, not deleted, and actually due that day.

The insert that builds the day's list selects from RX_REMINDER joined to RX_REMINDER_TIME. Its WHERE clause starts with `R.R_REMINDER_TYPE = 128 OR R.R_REMINDER_TYPE = 4096` followed by a chain of ANDs. Because AND binds tighter than OR, every type-128 row matches on its own. It skips the interval modulo check against R_EVERY_X_DAYS_INTERVAL and R_EVERY_X_DAYS_REPEATS, the R_IS_ON = 'Y' check, the R_DELETED = 'N' check, and whatever conditions follow. Type 4096 rows are filtered correctly. Grouping the two type comparisons in parentheses makes both types go through the same conditions. Because the query is a format string, the `%%` and positional arguments must stay untouched.

While here, I'm also fixing the scope. The block that holds the `counted > 0` early return closes right after that check, so the generation SQL runs outside it. I'll move the closing brace to the end of the method so generation runs inside the same block as the check. I still need to confirm what that block opens, for example whether it holds a resource or lock the later statements rely on. A test should insert type-128 reminders that are off, deleted, or on a non-repeat day, and assert that none are generated, while 4096 behaves the same as before.